After onboarding, the app should open on a garage that lists every saved vehicle by name, with a vehicle count and an add button. When the garage is empty it should show a welcome card whose button adds a vehicle. That way users land somewhere useful.

The onboarding test checks that the overlay is dismissed by asserting that "Welcome to" and "Get Started" no longer appear. Once the garage becomes the start screen, an empty garage shows its own welcome card. Its text and button can look like the onboarding overlay, so these assertions would fail even when onboarding works. I need a signal that belongs only to the screen beneath the overlay. The overlay hides the garage and its bar, so "Settings" is absent while onboarding is showing and present once it is gone.

In the tap test I check that `shown` lacks "Settings" before the tap and that `after` contains it, and I keep the `onboarded` preference check. For an already onboarded user, I assert "Settings" is present right away. The garage's own behaviour belongs in a separate test: listing two vehicles by name and count, and the empty garage showing its welcome card and the add button opening add_vehicle.